When the partner selection list resumes after a detail screen, it reloads whatever page number it last held rather than starting from the first page. A failed page load also leaves the page counter advanced. This produces a wrong or incomplete list. The list should refresh from the start. A failed page load should not skip a page on the next attempt. The activity's static reference should not hold on to a destroyed screen.

Right now onResume calls loadPartners(page, "") with whatever value the page field holds, unless searchReturned is set. After the user scrolls and loads more, page is above 1, so coming back from a detail screen fetches only that later page. The list then shows the wrong slice instead of a fresh start. I'll reset page to 1 before that reload, and I'll update the comment to match. The failure callback's onFailed is empty. When a load-more request (what == 1) fails, the counter has probably already been incremented, so the next scroll would skip a page. Decrementing it there, guarded by page > 1, keeps the counter from going below 1.

There is also a static instance field that is never cleared. I'll null it in onDestroy, but only when it still points to this activity. That way a newer instance created before the old one is destroyed isn't wiped. Tests should check that resuming after loading page 2 or later requests page 1. They should check that a failed what == 1 request rolls page back but never below 1, and that destroying a stale activity leaves a newer instance in place.